The reset-password screen's binding names its views by position: firstInput, secondInput, thirdInput, fourthInput, firstIcon, secondIcon, actionText, submitButton. The screen's code, which uses one shared click listener and one shared text watcher, can't tell from these names which field is the phone number, the code, or which password. That makes mix-ups easy. I'd like these fields named after what they are (phone number, auth code, password, password confirmation, the two delete icons, get-code and submit buttons), matching the naming the login and register forms are moving to. Behaviour should stay exactly as it is.

Right now ActivityGetbackPwdBindingImpl clears the layout marker tags and wires listeners through positional fields. Inside the `mDirtyFlags & 3L` block, one click listener, presenterEventHandlerOnClickInputCode…, goes to six views: actionText, submitButton, thirdIcon, secondIcon, firstIcon and topLayout. Each of the four EditTexts gets the shared focus listener and the shared afterTextChanged watcher. The comments already point out the trouble. The presenter has to tell views apart by the View argument, and afterTextChanged receives only the Editable. So whoever writes that presenter has to know which positional field is which.

The names don't follow positions in any obvious way either. firstInput is bindings[2] and secondInput is bindings[4], but thirdInput is bindings[6] and fourthInput is bindings[9]. firstIcon is bindings[3] and secondIcon is bindings[7]. From the layout order, bindings[2] is the phone number, bindings[4] the auth code, bindings[6] the password and bindings[9] the confirmation. bindings[3] is the phone delete icon, bindings[7] the password delete icon, and bindings[5] the get-code text. That is exactly the guessing the names should remove.

I'll rename the fields in ActivityGetbackPwdBinding:
- actionText becomes btnGetauthcode, submitButton becomes btnSubmit.
- firstInput becomes etPhonenum, secondInput etAuthcode, thirdInput etPwd, fourthInput etPwd2.
- firstIcon becomes ivTelDelete, secondIcon ivPwdDelete.

These names follow the layout ids the register binding uses (et_phonenum, et_authcode, btn_getauthcode, iv_tel_delete, iv_pwd_delete, et_pwd), so the forms read alike. The login binding gets the same treatment for its button, inputs and two delete icons.

I'm keeping the super(...) argument order exactly as it is, because the base constructor expects the views in that order. Only the field names change; the bindings[] indices stay the same. In the impl, each setTag(null) and each listener call moves to the new name with nothing added or dropped. thirdIcon, checkBox and topLayout keep their names. What thirdIcon is for is unclear to me, and I won't guess a name for it here. A separate option would be a distinct listener per view, but that would change the presenter contract, so it's out of scope for this task.

The fields are public and final, so everything that reads them has to follow. GetbackPwdActivity and its FormListener probably compare the clicked View against binding.firstInput and similar fields, and probably decide which delete icon shows based on focus. Those call sites need the new names, and I still need to look at them. Other screens that reuse this binding, if any, need checking too. The two-way mapping is where a slip would hurt: swapping etPhonenum and etAuthcode would still compile and would quietly mis-route input. So I'll check each rename against its bindings[] index rather than just its old name.

A test should inflate the layout and assert that each renamed field is the view with the matching id: etPhonenum is R.id.et_phonenum, etAuthcode is R.id.et_authcode, ivTelDelete is R.id.iv_tel_delete, and so on. It should also assert that each of those views still has the shared click, focus and text listeners after the first executeBindings. A behavioural check is useful too: typing in the phone field should make the phone delete icon appear, not the password one. That pins down that the presenter's view comparisons still pick the right targets after the rename.